FileUtils has grown several synonyms for the same operations. Deleting uses delete or deleteFile, creating directories uses ensureDir, makeDirs or createDirectory, and turning a path into a File uses toFile or getFile. Callers across the app pick whichever they find. We want one consistent set of names so the helpers are predictable and easier to maintain.

In MeetingMinutesActivity, the recording file is deleted with FileUtils.delete in two places: in onBackPressed when the message adapter is empty, and in the companion finishAfterDelete. The storage base directory is prepared with FileUtils.ensureDir(FileUtils.toFile(...)). Other screens do the same jobs with different names. Some use ensureDirectory, makeDirs or createDirectory. Some use getFile instead of toFile. Some use deleteFile with a File from getFile. Settings uses formatSize and getDirSize for what is probably the same formatted size. The canonical set I'm settling on is deleteFile, ensureDirectory, getFileOrNull, writeStreamToFile and getFormattedSize. The name getFileOrNull says plainly that callers must handle null, and the callers that use the File directly already check for it.

This file only needs renames at its call sites; its behaviour stays the same. For the others I move every caller over and then drop the old aliases. Settings' clearDirectory becoming deleteDirectory needs a look first: I have to confirm it still only empties the cache dir and that the directory and its absolutePath stay usable. Tests should pin down that deleteFile and ensureDirectory accept a null File, that getFileOrNull returns null for a null or blank path, and that ensureDirectory returns true when the directory already exists.